The landing screen's view binder, for the login, guest and Facebook buttons and the progress bar, takes its view-lookup and debounced-click helpers from a package named s1. Other dialog binders take the same helpers from s1 or from a package named binding. These binders already implement Butter Knife's Unbinder. I want all of them to rely on Butter Knife's own runtime helpers, so there is one consistent implementation of required-view lookup, casting and tap debouncing. Binding behaviour must stay the same: the same fields, the same click handlers and the same failure messages.

Today, the MenuLoginOrGuestFragment_ViewBinding constructor does three things for each of btn_login, btn_guest and btn_login_fb. It looks the view up with ViewBindingUtils.findRequiredView, casts it to Button with ViewBindingUtils.castView, and stores it so the listener can be cleared on unbind. It then attaches an anonymous DebouncedClickListener whose doClick calls onClickLogin, onClickBeGuest or onClickFBLogin. The progress bar is fetched with ViewBindingUtils.findRequiredViewAsType and gets no listener. Both helpers come from s1. The login, register and change-password binders do the same thing, but some import the helpers from binding instead. So the same responsibility sits in at least two in-house copies, next to a Unbinder interface that already comes from butterknife.

The fix is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape: source (or, for castView, the found view), id, description and, where needed, a class. DebouncingOnClickListener is subclassed by overriding doClick(View). So each call site keeps its structure and only the class names change. I prefer this to merging the s1 and binding copies into one in-house package. Keeping a private copy of the library's runtime means keeping its behaviour in sync by hand. It also leaves the binders half on the library and half off it.

The description strings stay exactly as they are, for example "field 'mLoginButton' and method 'onClickLogin'". Missing-id and wrong-type failures therefore still name the broken binding. One point to check is debounce semantics. Butter Knife's debouncer probably blocks further clicks across all its listeners until the next frame, not per button. So a fast tap on guest right after login may be dropped. I need to check whether the in-house listener behaved differently, and whether anything depended on that. I also need to confirm the unbind paths still null out listeners on the stored views. Comments that mention DebouncedClickListener by name should be updated to the new name.

The same switch has to happen in LoginDialogFragment_ViewBinding, RegisterDialogFragment_ViewBinding and ChangePasswordDialogFragment_ViewBinding, and in any other binder that still imports from s1 or binding. Once nothing references them, the s1 and binding helper classes can probably be removed, but I will search for remaining uses first. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should check that a tap reaches the matching handler exactly once even with a rapid second tap. It should also check that binding a layout missing an id throws with the expected description text.